DetailViewModel cannot be resolved from the app's Koin graph, because nothing registers it with the application's module list. Any screen that asks Koin for a DetailViewModel fails at runtime. The view model should be injectable like the others, with its single dependency supplied by Koin.

AppKoinModule's invoke sets the Android context and passes a fixed list of modules to koinApplication.modules. That list covers startupModule, part01Module through part13Module in a shuffled order, the dispatcher holders, ViewModelModule, SharedConfig.config, obsaLinModule and ConfigHolder.MODULE. Nothing in it binds DetailViewModel, so a lookup for it fails. I'm putting the binding in its own module in the startup package, which I'll call part14Module. It declares viewModel { DetailViewModel(get()) }. The module's doc comment ties it to push routing, which is the reason it stays separate and doesn't go into ViewModelModule. I'll add part14Module to the end of the list after part12Module. Ordering has mattered little so far, since the list is already out of numeric order.

The get() call needs exactly one binding of DetailViewModel's constructor type somewhere in the listed modules. I still need to check which module provides it. I also need to confirm that no other module already declares DetailViewModel, or Koin may hit a definition override or conflict. A test should start this Koin application and check the module graph. It should also resolve DetailViewModel and confirm a non-null instance comes back.